While a bubble is being dragged or swiped, the list redraw goes through an unclear helper, n_2.C0, from an androidx.appcompat.widget package, and not through the RecyclerView itself. Because of this the callback is hard to read and is tied to an unrelated class. Redrawing during swipe should stay exactly as it is now.

BubbleSwipeCallback.onChildDraw calls super.onChildDraw and then hands the RecyclerView to n_2.C0. Going by the call site, that helper is probably only a wrapper that invalidates the view so the list repaints on every frame of a drag or swipe, but I still need to check its body before replacing it. If that is all it does, I call recyclerView.invalidate() directly and drop the import of androidx.appcompat.widget.n_2, since nothing else in this file uses it. This is better than keeping the helper or renaming it, because it removes a dependency on a class whose purpose is unclear.

In CallbackDispatcher the same kind of clean-up is happening with n_2.q. There the animated drawables now call start() directly, while the n_2.E state writes stay as they are. I'll leave those writes alone. A test should confirm that dragging or swiping a bubble still repaints the list on every frame. It should also confirm that clearView behaves the same as before.